Several local variables in the dialog helper and the list adapters have misleading names. There is `view1` for the search list's RecyclerView, plural `files`/`items` for a single row's item, and `list` for one dropdown entry. I want them renamed to say what they hold, so the code reads clearly, without any change in behaviour.

In DialogUtils, the search dialog finds the RecyclerView with id mList and stores it in `view1`. It then sets the layout manager and adapter through that name, next to `view` and `text`, so the reader has to look up what `view1` is. The adapters have the same problem. AdapterDropDown binds a single ModelDropDown as `list`. AdapterListFiles binds one file as `files`, and its click override still has the parameter `p0`. AdapterResponses binds one job response as `items`. Each of `list`, `files` and `items` suggests a collection where there is a single element.

I'll rename these to `recyclerView`, `item`, `file` and `view`, changing only local names. That means no change to the click callbacks, the filtering, the lookup by adapterPosition or the icon choice. A rename in an IDE is the right tool here, because it also catches captured uses inside the listener lambdas. No new test is needed. The existing behaviour just has to keep compiling and acting the same.